The pose method in the baby breeder model is hard to follow because its local names describe the wrong things. The entity parameter is called dragonEntity. The value that drives the root bob and the arm sway is called mouth. The limb-distance blend is labelled standing and sitting. The arm pitch is stored in leftLegAngle. There are also two locals that are computed and never used. Anyone tuning the animation has to reverse-engineer what each value means. The names should describe what the values do and match the sibling agent model, and the rendered pose must stay exactly the same.

The method resets every part with method_41923 and then writes the frame's pose. Everything derives from a handful of locals. wingAngle is a cosine wave scaled by 0.15π. mouth is animationProgress times breathingRate in radians, and it drives the root bob and the arm sway. standingMotion is limbDistance over 0.3, capped at 1. sittingMotion is its complement. partialSleepMotion is a constant 0. statTargetRotationX is standingMotion times 40° in radians, and the body takes its negative. leftLegAngle is a double blend that ends up on both arms' field_3654. On top of these, lastYaw is read from dragonEntity.field_6012 and feeds yawDifference, and nothing reads either value.

The problem is purely naming. mouth has nothing to do with a mouth, and the existing comment even begins "Despite the name". leftLegAngle is never applied to a leg; it goes to rightArm and leftArm. statTargetRotationX is the body pitch. "Standing" and "sitting" suggest a posture, when the value really measures how much the entity is moving versus resting. partialSleepMotion is a constant weight on the arm pose terms. The existing comments have to explain every mismatch, which is noise.

I will rename to match the sibling agent model, which is getting the same treatment. That model uses breathingPhase, moving, resting and armsPoseWeight, and its parameter is already called entity. Using the same vocabulary lets someone compare the two models side by side. I considered sharing a helper between the two models, but the baby version reads breathingRate and wingAnimationSpeed while the agent hard-codes 9 and 160. Merging them is a bigger, riskier step than a rename. For the remaining values, statTargetRotationX becomes bodyPitch and leftLegAngle becomes armPitch. I will drop lastYaw and yawDifference outright rather than rename them, since they are dead. Removing them also removes the only read of field_6012 in this method, which has no effect on the pose.

Every comment that cites an old name has to be reworded: the limbDistance note about pushing the value above 1, the 40° note, the blend note, the bob and sway range notes, and the field_3675 note. I will drop the "Despite the name" aside, since it no longer applies. The numbers in those comments stay as they are, because no arithmetic changes. The negative-limbDistance edge case also stays: moving can go below 0, and resting then exceeds 1. The rename does not alter that, and the comment still records it.

The order of operations must not move. The reset still runs before the additive root.field_3656 bob, otherwise the offset would build up from frame to frame. Each expression keeps the same operands in the same order, so the float results are bit-identical. The parameter rename from dragonEntity to entity touches only its one former use, which is being deleted.

For a test, I would pin the pose output before and after the rename. Feeding fixed inputs into method_2819 should give identical field_3654, field_3675, field_3674 and root field_3656 values. Good cases are limbDistance of 0, 0.15, 0.3 and a negative value, and an animationProgress that is not a whole cycle, so the bob and the sway are nonzero. Both arms should show the same pitch and mirrored roll, and both arms' field_3675 should still be 0.